The logout call in the settings screen is hard to read. It goes through a static ApiService and a chain of unclear one-letter methods. It should read like the other screens: the usual RxJava threading and subscription calls on the API service instance, with the user id passed as a string. Logout must keep working.

Right now, when a user is present, the code calls ApiService.logoutV2 statically with the device id, the access token and the raw user.getUserId(). It then chains b(f.g.h.b()), a(f.a.b.a_2.a()), c(f.g.h.b()) and finally b(new LogoutSubscriber(...)). That order matches subscribeOn io, observeOn main thread, unsubscribeOn io and then subscribe, which is the pattern other activities are moving to. I'll write it with those real names and the Schedulers and AndroidSchedulers imports, so the threading stays as it is. The not-logged-in branch keeps its "未登录" toast.

I'll call logoutV2 on the apiService instance, as the other screens do. It probably comes from BaseActivity or the injected component, but that still needs a look. The id goes through String.valueOf because the service method probably takes a String. A test should check that the request runs off the main thread and that LogoutSubscriber gets its result on the main thread with its progress and message handling intact.